Reloading the store-locations map adds a second set of markers on top of the first, so one refresh leaves each store pinned twice. A reload should leave exactly one marker for each store in the latest response, so the map stays readable after a retry or refresh.

In Location01Activity the marker-building method returns early when there is nothing to work with. Past that guard it walks mLocations, calls mMap.addMarker for each entry, extends the LatLngBounds builder and records the marker in hashMap. Nothing clears the map or hashMap first, so every reload stacks new markers on the old ones. hashMap also keeps entries for markers from earlier loads. I want each load to replace the previous one. So I call mMap.clear() and hashMap.clear() after the guard and before the count check. That way a reload that returns no locations also empties the map and does not leave stale pins. The old comment describing the stacking goes.

Location02Activity has the same loop and needs the same fix. There onResume may send the request more than once, so the fix matters more. Its method has no guard, so a null mMap or a null list still throws; that case needs a separate look. A test should load the stores, fail a load and retry, then check that the map holds one marker for each store.